Calling the suspending SVGA loader on a null view, or with a null or empty URL, can leave the coroutine suspended. It should return immediately in those cases so callers don't hang waiting on an animation that will never load.

Right now loadSvgaSuspend wraps loadSvga in suspendCancellableCoroutine and hands it a RequestSender built on the continuation. That relies on loadSvga eventually calling back. The receiver is a nullable BigoSvgaView, so when it is null the call on it probably does nothing, and nothing resumes the continuation. A null or empty url most likely ends the same way, returning early without firing the listener. Either way the caller stays suspended until someone cancels it.

The simplest fix is to guard up front. If this is null or url.isNullOrEmpty(), I resume with Unit immediately. Otherwise I call loadSvga as before. That needs the kotlin.coroutines.resume import. I'd rather do this than change loadSvga or RequestSender, since other callers depend on them. A test should check that a null view, a null url, and an empty url each return at once, and that a valid url still waits for the listener.